The binding classes compare and notify with bare integer variable ids such as 15 and 20. Those numbers break silently whenever the set of binding variables changes and the ids shift. Setting a variable then goes to the wrong setter, or property-change notifications stop firing. The bindings should follow the project's real variable ids, so that adding or renaming a variable does not quietly break them.

Right now NewItemBinding.setVariable treats 15 as the click handler and 20 as the item, and setClickHandler and setItem pass those same literals to notifyPropertyChanged. Those integers are only meaningful relative to one particular numbering of binding variables. Other binding classes (CountBinding, HelpBindingImpl, TrainersBinding, MoreFragmentBinding and so on) carry the same kind of literals, and some comments already spell out which number means what. If the generated ids move, every one of these stops matching, and nothing fails at compile time.

I'll import com.midatix.zappbase.BR and use BR.handler and BR.item for both the dispatch checks and the notifications, so each setter and its notify call reference one symbol. The mapping follows the old numbers, not the names the callers use. I can't just trust that BR.handler happens to be 15 today. The other bindings need the same treatment together, for example BR.search and BR.isEmpty in TrainersBinding. A test should set each variable through setVariable by its BR id and check that it returns true, the right setter runs, and notifyPropertyChanged fires with that same id. An unknown id should still return false.